The post detail screen's callback listener and the new post detail fragment need to line up. Today the listener calls fragment methods under different names, so the build breaks. A storage permission grant should save the post as a PDF, and an earned reward should carry out the share or download the user asked for.

When `onActivityResult` gets a grant, the listener logs it and calls `fragment.savePdf()`. On a denial it only shows the "Permission denied. Cannot save PDF." toast and does not ask again. For a reward of kind 2 it calls `fragment.runPendingAction()`. Any other kind, the exit ad, only logs the amount. The new `PostDetailFragment` wires this listener into `permissionLauncher` and tracks `pendingAction`. Its save and resume entry points are probably named `saveAsPdf` and `proceedWithAction`, so the listener's old calls no longer resolve. I could add alias methods to the fragment under the old names, but that leaves two names for one behaviour. Pointing the listener at the fragment's own names is cleaner. The comment should also name the new method.

The branching stays as it is. `PostDetailActionListener` and any other callers still need a look for the old names. Tests should check four things. A grant triggers the PDF save. A denial shows the toast without saving. A kind-2 reward runs the pending action. Any other kind only logs.